When the AS RPC server cannot bind its ip and port, startup only logs the failure and carries on, so the service appears to be running while it cannot serve RPC calls. Startup should fail instead. The related error logs should also record the real exception with its stack trace, not drop it or point at the wrong exception.

Right now the startup method catches BindException from ProviderStarter.NETTY.start(ip, port) and logs it with e.getMessage() as an argument to a message that has no placeholder, so even the message is probably lost. Startup then continues as if nothing went wrong. A port conflict should stop the process, so I log the exception itself and rethrow it wrapped in an IllegalStateException with the original as cause. An unchecked exception keeps the method signature unchanged. The InterruptedException path stays log-only, as the existing comment says, and I update that comment to match. I change its log call to pass e so the stack trace appears. Whether the thread's interrupt flag should be restored probably needs a separate look.

In the consumer callback, when basicNack fails, the catch logs e, the outer exception, instead of e1. So the nack failure itself is never recorded. I pass e1 there. A test should check that a BindException from start leads to an IllegalStateException carrying that cause.